Saving a recording schedule fails silently whenever either date field holds text that cannot be parsed, even in modes that do not use dates at all. The user taps save and nothing happens. Only the date range mode should need valid dates. Separately, a server answer that arrives after the user has left the screen should not try to show anything.

The save listener parses both `startDateView` and `endDateView` in every mode, and on a `ParseException` it logs through `Logger2.warn` and returns. That means a blank or malformed date blocks saving in modes that probably send no dates. I'll keep parsing up front but only abort on failure when `modeTableRadio` is checked, which I take to be the date range mode. Otherwise the save goes on with `start` and `end` initialised to null. The ordering check then has to tolerate nulls. Guarding on `end != null` is enough: `end` is parsed after `start`, so if `end` is set, `start` is too. If `start` fails, `end` is never assigned. I should still check that the settings-building code after this does not read the dates outside the date range mode.

The `DoorCommands.sendWithSettings` callback uses `context` for `NotificationHelper.checkNetwork` and for messages. If the fragment is already detached, that is pointless and may misbehave, so it returns early when `isAdded()` is false. Tests should cover: a bad date in the date range mode still aborts; a bad date in another mode still sends; equal valid dates still show `feedback_time_error`; and a late callback after detaching does nothing.